In DataHelper, getContacts takes a parameter named groupID, and its doc comment also talks about groupID. The value is actually matched against the contact_id column. The name should say it is a contact id, so callers stop thinking the method fetches a group's contacts.

Right now getContacts(long groupID) builds a select of name, number and is_favourite from contacts where contact_id equals that value, grouped by number. It returns an ArrayList<Contact> that is never null. So the parameter is a contact id, and the name groupID only points to a group concept. The Javadoc repeats the same wrong name in its note that the concatenated value is digits only. I'm renaming the parameter to contactId and fixing the comment to match. The SQL string, the query and the result handling stay exactly as they are.

I'm doing a rename rather than adding a new method or changing the signature type, because callers pass a long positionally and nothing about them needs to change. Since this is a parameter rename only, behaviour is unchanged. A test would only confirm that rows with a given contact_id still come back as one entry per number, and that a non-matching id still gives an empty list.